When resetting the vault state fails, the caller's completion callback is never invoked, so whoever awaits the result hangs or never learns of the error. The completion should report failure together with the thrown exception, on the main dispatcher, just as success is reported.

Today `onResult` casts the result to a `(Boolean, Throwable?) -> Unit` completion and launches a coroutine on `coroutineContext`. That coroutine calls `clientSyncVaultCache.resetVaultState()` and then switches to `contextPool.mainDispatcher` to call `completion(true, null)`. If `resetVaultState` throws, the exception escapes the launched coroutine and completion is never reached. The callback signature already has a `success` flag and an exception slot, so the callback is clearly meant to carry failures. Reporting one is the natural fix.

I'll wrap only the `resetVaultState` call in a try/catch on `Exception`. In the catch branch I'll call `completion(false, e)` on the main dispatcher and then return from the launch, so completion fires exactly once. Catching only around the reset keeps an exception thrown by the success callback itself from being reported as a reset failure.

Catching `Exception` also catches `CancellationException`. If the coroutine is cancelled, the `withContext` call in the failure path will probably rethrow, so the failure callback may not run in that case. That behaviour probably needs a look.

The comment should change to describe both outcomes.

Tests should pin down two things. A throwing `resetVaultState` yields exactly one call with `(false, thatException)` on the main dispatcher. A normal return still yields `(true, null)` exactly once.